The insertion-adapter base class `f<T>` exposes its public entry point and its abstract binding hook under single-letter names (`f` and `e`). That makes call sites and subclass implementations hard to read and to get right. Give both members descriptive names that say what they do.

Right now `f(entity)` acquires a statement, calls the abstract `e(statement, entity)` to bind the entity, and then calls `executeInsert()`. A finally block releases the statement even if binding or executing throws. None of that behaviour is wrong. The problem is that the names `f` and `e` say nothing, so every caller and every generated or hand-written subclass has to guess their roles. I'm renaming `f` to `insert` and `e` to `bind`, which match what the body and the KDoc already describe. I'm leaving the acquire, bind, execute, release order untouched. The class name `f` is also unclear, but I'm not renaming it here.

Because `bind` is abstract and public, every subclass that overrides `e` has to be renamed too, or it stops compiling. Every call site of `f(entity)` needs updating as well, so I still have to look through the project for both. A test should check that `insert` binds before it executes, and that the statement is released when `bind` throws.